The declare-report creation strategy has two small readability problems: the organisation id goes through a string conversion before the bill number lookup that looks redundant, and the map built for the extend params has a meaningless name. Clean both up without changing behaviour.

When the strategy asks `declareReportService.getBillNumber` for a bill number, it passes `String.valueOf(orgId)`. `orgId` is probably already a String here, so the conversion is noise. When `declareRequest.getExtendParams()` is empty, the code copies `businessMap` into a new `HashMap` called `map1` and sets it as the extend params. That name says nothing about what the map is for. I'll pass `orgId` straight through and rename the local to `extendParams`. Renaming is simpler than restructuring the if/else, which already reads fine.

Dropping the conversion has one edge case. If `orgId` can be null, `String.valueOf` currently turns it into the text "null". After the cleanup, `getBillNumber` would receive a real null. I still need to check where `orgId` comes from and how `getBillNumber` treats null. The rename is purely local.

A test should confirm that the bill number and extend params come out identical for a normal org id. It should also fix the null-org behaviour once I've settled what it should be.